When the prepaid plans notifications card fails to load, the inline error and its retry action should be displayed by the state layout alone. Today the card also triggers a separate display step. The allowances card has the same pattern, and both should behave consistently.

In the error branch, the holder calls stateLayout.onTransact with the HostActivity's content view, the error message, the CTA string and retryListener. It then calls show() on whatever onTransact returns, and finally calls adapter.trackError(). The onTransact helper is probably changing elsewhere so that it displays the error itself, or no longer returns something with show(). If so, the extra call either shows the error twice or stops compiling. I am dropping the trailing show() and keeping the same arguments and the trackError() call. I prefer this to keeping a returned handle and showing it later, because display should be owned in one place.

PrePaidPlanAllowancesCardViewHolder uses the same chained call, so it needs the same fix. I still need to search for other callers of onTransact that chain show(). A test should check that a failed load shows the error exactly once, that retry still fires retryListener, and that trackError runs once per error.